When saving an image to the gallery fails, the app can still report "图片已保存到相册". It also leaves an empty or broken entry in the media store. A failed save should report "图片保存失败" and leave no stray gallery item behind.

Right now the function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then writes the bitmap through openOutputStream(uri)?.use { bitmap.compress(...) }. It ignores the result. If openOutputStream returns null, or compress returns false, execution falls through. When scan is true the media scan broadcast is still sent, and the success message is returned. If an exception is thrown instead, the catch returns the failure text but never removes the row that was already inserted. Either way the gallery ends up with an empty placeholder.

I'll treat the save as successful only when the expression is exactly true, so both a null stream and a false compress count as failure. On failure I delete the uri and return the failure message before any scan broadcast. In the catch I also delete the uri, wrapped in runCatching so a failing delete can't throw out of the handler. A test should cover a null stream, compress returning false, and compress throwing. It should check that each returns "图片保存失败", deletes the uri, and sends no broadcast.